The tests that scroll a list to a given row, such as pulling down from the top on the home screen or stopping at the bottom on the nearby-users screen, repeat the same two steps each time: set the selection, then force a layout pass on the list. It is easy to forget the layout step, and then the scroll never takes effect. Tests need one call that scrolls a list to a row and actually lands there.

Right now the test host has a general `layout(View)` helper. It forces a layout, measures the view exactly at its current width and height, and lays it out at its current bounds. Every caller I know of uses it straight after `setSelection` on a ListView, in `HomeTest.pull`, `HomeTest.scrollStops` and `NearbyUserTest`. It exists only because `setSelection` does nothing until the next layout. The pair is really one operation, and splitting it across the call sites is what makes it fragile.

I am replacing `layout` with `scrollTo(ListView, int position)`. It calls `setSelection`, then runs the same forced measure and layout pass at the list's current size. Taking a ListView instead of any View keeps the helper's purpose obvious. The cost is that a general-purpose layout helper is gone, so I need to check that nothing else calls `layout`. The three call sites in HomeTest and NearbyUserTest collapse to one call each, with the same positions: 0, or `getCount() - 2`. The existing tests pin down the behaviour well enough. Scrolling to the top must still let the pull-to-refresh drag work, and stopping near the end must still trigger loading the next page.